The style handlers disagree on the signatures of applyRules and applyAttributes. Some take Element2, others HtmlElement, ElementTarget or DeclarationBlock, so they no longer line up with the ElementStyleHandler base. Every handler should override one common contract, so that the package compiles and every handler can be dispatched in the same way.

FontStyleRules overrides applyRules and applyAttributes with an Element2 parameter. Meanwhile ElementStyleHandler is moving to Context3. It already casts the node to Context3 before it forwards to applyAttributes, and it is turning applyAttributes from an abstract method into an empty default. With Element2 left in place, these @Override methods match nothing in the base, and the class no longer compiles. The cause is that the handlers have drifted apart in their parameter types. I fix that by bringing every handler onto the single Context3, Options signature. Adding overloads or adapters instead would only keep the split alive.

In this class I change only the parameter type. The vertical-align, line-height and font-size puts stay as they are. Both methods here still touch settings alone and never read node, so the narrower type is harmless. The sibling handlers need the same change, and SectionFontSize is one of them. Its call to getParentNode still needs a look to confirm that Context3 provides it. A test should check that FontStyleRules emits font-size only from the attribute pass and vertical-align from the rule pass.